Several helper classes in the app have unclear, unreadable names, such as the one SettingsScreen builds to show a card after a voice sample stops. Readers can't tell from a call site what these classes do. They need descriptive names, and behaviour must stay exactly as it is.

In SettingsScreen, the Hear it button's click handler builds a Runnable from the class Player$$ExternalSyntheticLambda3 with case 7 and the card. It runs that Runnable when a second tap stops the sample. Screen.reveal posts the same class with case 5. Nothing in the name says it is a runnable that acts on a view. I am renaming the class to ViewRunnable and keeping the int-case constructor and the case numbers. That keeps it a pure rename, with no change to what runs. Splitting it into one class per case would read better, but it would touch behaviour.

The same pass renames the completion listener to SampleEndListener and the Dialer runnable to ClassInitRunnable. In ClassInitRunnable the case field gets a readable name, kind. Every construction site has to change with it. Any keep rules or reflection that use the old names still need a look. A test should confirm that a second tap on a playing or loading sample still stops it and shows the card, and that reveal still posts.